In the cart test, tapping the "append" button on the laptop's snatch-record row is written out by hand: it collects views by text and clicks the first match. This is verbose and differs from how other tests click. The test should do this tap through the shared click helper instead.

Right now the loop over the records list builds an ArrayList of views for every row. It fills the list with findViewsWithText, using the snatch_record_append string, and only then checks whether the row's texts start with "轻薄笔记本|". For that row it calls performClick on the first match. The lookup runs even for rows we never click. If no view carries that text, the test fails with an index error rather than a clear message. This is the only use of ArrayList in the file, so its import goes too.

I'm replacing that code with a call to click(row, text), which probably lives in ShopTest or a helper beside it. I still need to confirm it exists there with that signature and that it gives a useful failure when nothing matches. The test still has to prove the same thing: tapping append on the laptop row leads to a cart row with goodsTimesId 4.